When reading or writing a profile's record fails partway, for example because the stored cycles record has been deleted, the profile store reports the error but leaves the underlying record store open. That open handle blocks later operations such as deleting the record store, and it leaks across repeated failures on a device with limited resources. Every operation that opens a record store should close it again whether it succeeds or fails. The reported error should be unchanged, and nothing should remain open after the failure.

Every method in ProfileStore follows the same pattern. It calls RecordStore.openRecordStore, performs one or more record operations, and then calls closeRecordStore as the last statement inside a try block whose catch turns RecordStoreException into ProfileStoreException. The close only runs on the success path. If getRecord, setRecord, addRecord, enumerateRecords or getRecordSize throws, control jumps straight to the catch and the store stays open. In MIDP a store that is still open cannot be deleted, and opens are counted, so each failure leaves behind a handle that nothing ever releases.

The clearest case is reading cycles. When entry.cycleRecordId points at a record that no longer exists, getRecord throws. The caller gets a ProfileStoreException as intended, but "jxcalProCycles" stays open. The same gap exists when saving options to "jxcalOptions", when writing cycles, when writeName stores the name record, and when a new profile is created and writeName is called with the caller's store.

I plan to wrap the work done after each successful open in its own try/finally and put closeRecordStore in the finally. The open stays outside the inner try, so a failed open never tries to close a store it doesn't have. I considered two other options. One is closing inside the existing catch blocks, but the store variable isn't always in scope there. It would also miss anything other than RecordStoreException, and it would repeat the close on two paths. The other is pulling the open up into a single outer handler, but that changes the shape of every method for no real gain. A nested finally keeps the existing exception translation as it is.

writeName needs care. It closes only when doClose is set, because callers can pass in a store they manage themselves. The finally has to keep that condition, or it would close a store the caller still plans to use. In the cycles write, writeName(null, entry) is called while the cycles store is open. That stays where it is, and the cycles store is still closed in the finally afterward. One side effect: if closeRecordStore throws inside the finally, its exception replaces the original one. Both are RecordStoreExceptions, though, so the caller still gets a ProfileStoreException. writeName also builds its byte array before the record write. Whether the store is already open during that step, and whether a failure there could still leave it open, still needs a look.

The options save keeps its behaviour of adding a record when the store is empty and otherwise overwriting the first enumerated record. The cycles write keeps its check that falls back to adding a new record when getRecordSize reports an invalid id.

The test should reproduce the real failure. Save cycles, delete the cycles record directly through RecordStore, then call readCycles and expect a ProfileStoreException. After that, call RecordStore.deleteRecordStore("jxcalProCycles"). It throws if the failed read left the store open, so it only succeeds once the close happens on the error path. That pins down the behaviour this change is meant to fix.